The ETF settings dialog's confirm button still uses its own inline click handler. Other dialogs in the app route their button clicks through a shared dispatcher. This one should do the same, so click wiring stays uniform. Applying the chosen sort and direction must behave exactly as it does now.

Right now the confirm button in the ETF settings dialog has an inline lambda. It calls onSettingsConfirmClick with the fragment, spinnerSort, spinnerSortAscending, the dialog and the clicked view. Elsewhere these lambdas are being replaced by the shared dispatcher listener, which takes a kind code and the captured values. The SettingsDialogs reset and confirm buttons and the ChatFragment save button already follow that pattern. I'll register this handler as kind 8 and pass the same four values, in the same order, so nothing is captured differently. The cancel button keeps its lambda for now.

The dispatcher's kind 8 branch has to cast each argument back to its real type and call onSettingsConfirmClick with the view last. I still need to check that kind 8 doesn't clash with another handler. I also need to check that onSettingsConfirmClick can be reached from the dispatcher's package, probably by making it a static or companion member. A test should confirm that picking a sort and direction, then pressing confirm, gives the same result as before.